Completing a resume on the profile-completion screen saves it under one fixed record ID, whichever user is signed in, so everyone overwrites the same record. Pressing submit again after a failed attempt sends the labels twice. Picking photos a second time keeps the earlier batch as well. Each submission should save only the current user's record, labels and latest photo selection.

When the inputs pass validation, the submit handler in PerfectActivity builds labelStr by appending each entry of labelLayout.getLabelData(), with commas between them. It then calls par.setID("20200221180637"). That literal looks like a test value, and it sends every user's advantage, introduction and labels to the same record. labelStr is never reset before the loop. If the user taps submit a second time, for example after a network error, the new labels are added onto the old string. onActivityResult has the same kind of problem: it adds the picked images to imgUrl without emptying the list first, so opening the picker again piles new images onto the old ones.

My fix is to empty labelStr right before the loop, clear imgUrl before adding the new selection, and pass the activity's ID field to setID instead of the literal. I still need to check that ID is really filled in (probably from the intent or the logged-in session) before this handler runs. Otherwise the request would go out with an empty ID. A test should submit twice and confirm the label string holds each label once. It should also pick images twice and confirm only the second set is kept, and check that the outgoing ID matches the current user.